Choosing a notification interval for a camera, such as "1 minute" in its settings, does nothing today. The phone is still notified of every event from that camera. After someone picks an interval, the push server should notify them of a new event only when at least that long has passed since the last event they were notified of. That cuts down the flood of alerts from a busy camera.

When the phone maps a camera to its push token, ThreadTPNS builds the reg_mapping query from only the uid and the name. The server never learns the interval the user chose in the "Interval" preferences, where the chosen index is stored under the camera's uid, so it notifies on every event. The fix is to send the interval with the mapping. I read the stored index, defaulting to 0. I turn it into seconds with a table that follows the order of R.array.event_interval, up to but not including Off: 0 means every event, then 60, 180, 300, 600 and 1800. That value goes out as an interval parameter. I send seconds rather than the raw index so the server does not depend on the order of the app's array. An index past the table, which is probably the Off choice or any unknown value, falls back to 0 here. Off itself still needs a look, because it probably means unmapping the camera rather than sending some interval. I also need to check that picking an interval actually starts a new mapping thread. The server side must store the value and compare each event against the last notified one, not the last event.

A test should open the camera's settings and choose 1 minute, then wait for the mapping thread to finish. Then it should check three events: one at t is notified, one at t+40 is not, and one at t+70 is notified, because it is measured from the last notified event.